Several framework calls in the app still take bare magic numbers or string literals, such as the swipe-back edge passed as 1 in the image list screen. Readers have to guess what these values mean. Each one should be replaced by its named framework constant so the code says what it does.

In the image list activity, onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 is meant to pick the left edge for swipe-to-go-back, but nothing at the call site says so. I want to use the library's own named constant, SwipeBackLayout.EDGE_LEFT, which means importing SwipeBackLayout into this class. The behaviour should stay the same, and that holds only if EDGE_LEFT really equals 1. I still need to confirm that in the library's definition. Other code suggests writing a comment beside the literal, but I don't want that here, because a constant the compiler checks can't drift out of date the way a comment can.

The download activity makes the same call and needs the same fix. The same cleanup also applies elsewhere: vibrator service names, intent actions and flags, GradientDrawable shapes, LinearLayoutManager orientation, Snackbar durations and ItemTouchHelper swipe directions. No new tests are needed. A quick manual check that a left-edge swipe still closes the image list screen is enough.